The desktop start reads a screen name from -Dscreen (defaulting to ReadingScreenDesktop), but it only finds screens that sit directly in com.belraren.screen or com.belraren.screen.test. Screens in deeper packages such as editor, debug or test.popup.popup cannot be opened this way. It is also unclear to the user what happens when the name is mistyped. Any screen anywhere under com.belraren.screen should be reachable by its simple or full name. A name that matches no screen should be reported in the log, and the app should then open ReadingScreenDesktop.

Right now the launcher builds the start screen class with ReflectHelper.forNameWithFallback. It passes GenericScreen.class, the property value, and two fixed prefixes, "com.belraren.screen." and "com.belraren.screen.test.". So a simple name only resolves if the class lives in one of those two packages. Anything in editor, debug or a nested test package needs its full name, if that works at all. I would have to check what forNameWithFallback returns on a miss. It is probably GenericScreen itself or something equally unhelpful, and it says nothing in the log.

Adding more prefixes to that call would only move the problem to the next new subpackage. Instead I will collect every class under "com.belraren.screen." with SystemHelper.collectClasses. Then I pick the one whose name matches, using ArrayUtils.findByPredicate with StringHelper.classNameMatcher, so both simple and full names work. I will put this in a public static screenClass(String) on DesktopLauncher so a test can call it directly. The match alone is not enough, because the package also holds non-screen classes. So I also require GenericScreen.class.isAssignableFrom on the result.

A miss covers two cases: no class with that name at all, or a class that is not a screen. In both cases I log through Gdx.app.error under the "ChAppLog" tag. The message names the requested screen and says ReadingScreenDesktop opens instead, and the method returns ReadingScreenDesktop.class. That needs imports of Gdx and ReadingScreenDesktop, and ReflectHelper is no longer used. One edge case is two screens sharing a simple name in different packages. findByPredicate presumably returns the first, and the full name remains the way to disambiguate. The call runs in the launcher after setup, so Gdx.app should be set by then.

The test should resolve one simple name from each package I care about: MenuLectionsListScreen at the top level, plus TriStarsTestScreen, AddButterflysPopupTestScreen, FlashCardsEditorScreen and TestGifSymbolsPreviewScreen. It should then swap Gdx.app for a proxy that records error messages. With the proxy in place, "NoSuchScreen" and a non-screen class such as HSKStat should both give ReadingScreenDesktop. The test checks that exactly two errors were logged and that the first mentions NoSuchScreen, and it restores Gdx.app afterwards.